When a level is won with moves to spare and a colour bomb is still on the board, the end-of-level bonus should fire that bomb, resolve everything it sets off, and then show the success dialog as it does for any other win. That does not reliably happen today: in this case the bonus does not reach the success dialog, which blocks progress on a level the player has already won. The wanted outcome is that the bonus finishes and the success dialog always appears.

Today `DropController.start` calls `board.dropElements()`. My reading is that `dropElements` probably does more than begin the drop, perhaps also judging the drop finished or moving on itself. The colour-bomb bonus is the awkward case. The bomb can clear cells and turn some of its targets into specials, and there may be passes where nothing is left to fall. If `start` settles completion on its own there, it probably collides with the step after it, `ModalBeeStep`, which is meant to check whether the drop has finished. The chain can then stall, so the success dialog never shows.

I want `start` to do only what its name says. It should fill the empty cells through `board.elementFiller.fillEmptyCells()` and play the drop animations with `playDropAnimations()`, and leave the "is the drop over" decision to `ModalBeeStep`. When nothing drops, `ModalBeeStep` simply sees the drop as finished. I prefer this to adding a special nothing-to-drop check in the bonus path, because it keeps one owner for completion. I also want a short doc comment on `start` saying so. Other callers of `dropElements` still need a look to confirm they do not depend on `start` doing the extra work.

The test should build that exact case. It opens level 16, makes three A tiles at x 0 to 2 of row 0 the last group, and places A tiles apart above row 1 so the bonus turns some bomb targets into specials. It puts a colour bomb at (7, 0) and sets goal progress to 9. After tapping (1, 0) it asserts the level is passed with moves left. It then waits, bounded by `Headless.until`, for a `SuccessDialog` on the stage.